Across the app, code that shows or hides views passes raw integers to setVisibility and compares getVisibility results against raw integers, using 0 for visible and 8 for gone. Several places carry comments only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, because an 8 that should have been a 4 (invisible) looks the same at a glance. The wanted outcome is that every such place, including the record setup guide fragment, expresses visibility by Android's named view states, and that nothing the user sees changes.

In the record setup guide fragment, two spots set visibility with bare numbers. The first is the always/close toggle. When there is a storageRecordPresenter and it says the close option should be shown, closeButton gets 0 and alwaysButton gets 8. Otherwise the two swap. The second is the storage state row driven by storagePresenter.getStorageState(). For states 1, 2 and 0, storageStateLayout and storageErrorIcon both get 0, and each state sets its own text and, for 2 and 0, its own icon. Any other state gives the layout 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in the helper class, the welcome page, the channel adapter, the dialog utilities, the alarm picture view and the monitor activity, where, except on the welcome page, comments were doing the explaining.

I will swap each literal for View.VISIBLE or View.GONE. I will not swap in View.INVISIBLE anywhere. GONE frees the layout space and INVISIBLE keeps it, so changing 8 to INVISIBLE would shift the layout. Comments that only translate numbers become redundant and can go. Comments that explain behaviour stay, with the number wording dropped, as in setViewVisible. The integer comparisons on getVisibility in the alarm picture view and in isViewVisible become comparisons against View.VISIBLE. Their meaning is unchanged: invisible and gone both count as hidden. The storage-state integers 0, 1 and 2 are not visibility values, so they must stay as they are. Each file probably needs the View import checked.

Because the constants equal the old literals, behaviour should be identical. A test should cover the branches in the guide fragment: with the close option, close is visible and always is gone; without a presenter, always is visible; states 0, 1 and 2 show the storage row; any other state hides it with GONE.